The splash logo activity's injector no longer compiles against the current splash base injector. NabBaseSplashActivity_MembersInjector now takes an SncErrorReporter for its SNC error member and an IntentFactory from app.producers. Our injector still imports and casts to the old SncErrorEventHandler and to the IntentFactory from the intent package. The splash screen needs to be wired with the same types the base injector and the bindings now use, so that the app builds and the splash screen starts with its error reporting and intent creation in place.

Right now NabSplashLogoActivityInjector fills the base splash members one by one. For the SNC error member it fetches sncErrorEventHandlerProvider from the component and casts the result to SncErrorEventHandler before passing it to NabBaseSplashActivity_MembersInjector.injectSncErrorEventHandler. It also imports IntentFactory from the intent package. Elsewhere the base members injector now declares SncErrorReporter and imports app.producers.IntentFactory, and other injectors, such as the permission receiver's, use the app.producers type too. So the cast and the import in this file point at types the setters no longer accept.

The smallest correct fix is to change the two imports and the cast type. I keep the setter name injectSncErrorEventHandler and the provider field sncErrorEventHandlerProvider as they are, because that name probably still lives on the base injector and the component. Renaming them here alone would break the link. The remaining uses of IntentFactory in this injector should resolve to the new package once the import is swapped. I'll still check that every cast and setter call lines up with the parameter types the base injector now declares.

I also need to confirm that whatever sncErrorEventHandlerProvider returns really is an SncErrorReporter at runtime, or the cast will fail when the splash screen is injected. A test should build the component, inject a NabSplashLogoActivity, and assert that the SNC error member and the intent factory member are non-null and of the new types.